In-app web pages, such as the practical "Home insurance" page, currently let a page mix content from non-HTTPS sources into the content it shows. We want these web views to refuse mixed content, and we want a test that keeps it that way.

In WebViewFragment, the web view turns on JavaScript and then, on Lollipop and later, calls setMixedContentMode(0). The bare 0 reads as "nothing" or "off", but in WebSettings it is MIXED_CONTENT_ALWAYS_ALLOW. So the mode we set is the most permissive one, which is probably the opposite of what was meant. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is plain. I won't use MIXED_CONTENT_COMPATIBILITY_MODE, since that still lets some insecure resources through. The SDK check stays, because the setter only exists from Lollipop. The html we wrap in a full page may pull in images or embeds, so I still need to check that they come from HTTPS, or they will stop showing.

For the test, PracticalTest already opens the Home insurance page and asserts on the toolbar title and the loaded data. I'll add an assertion there that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That fixes the exact mode, so a bare literal or a weaker mode can't come back unnoticed.